The view-type parameter of onCreateViewHolder and onHookedCreateViewHolder in HookableAdapter carries the odd name viewUnTypeKeyId. It is unclear, does not match the RecyclerView.Adapter convention, and confuses subclass authors who read the Javadoc or let their IDE generate overrides. Please rename it to the conventional name so the API reads naturally. Behaviour must not change.

HookableAdapter overrides onCreateViewHolder as a final method. It passes the ViewGroup and an int called viewUnTypeKeyId to the abstract onHookedCreateViewHolder, then gives the created holder to each AdapterHook in adapterHookList through onViewHolderCreated. The Javadoc of both methods already says "The view type of the new View", but the @param tags and the signatures use that unclear name. Subclasses that implement onHookedCreateViewHolder probably inherit it in generated stubs.

The fix is a plain rename to viewType in both signatures, both @param tags, and the forwarding call. In Java a parameter name is not part of the method's signature, so overriding subclasses and callers keep compiling and the hook loop is untouched. I could also leave the name as is and add a clarifying comment, but matching the framework name is simpler. I still need to search the rest of the project for other uses of viewUnTypeKeyId, such as subclasses, samples and docs, and rename those too for consistency. No new test is needed beyond the existing suite still passing. At most, a test could confirm that the view type given to onCreateViewHolder reaches onHookedCreateViewHolder unchanged.